Two problems in ad handling need fixing, and the ad tests should catch them. First, an AdMob banner that refreshes itself, or is loaded again, reports its result a second time into a request that has already finished, and that must not break the app. Second, when items are removed from a list that mixes ads between rows, every banner that no longer has a place must disappear, not just the last one. Otherwise the list's view of its rows drifts from the adapter's count. Both cases come up in normal use.

Today the banner test in AdManagerTest stops after the first load. It checks that the AdView appears with the test unit id, then clicks it and looks for the analytics log. The adapter test builds seven items as a read-only list, lays out a RecyclerView once, checks for 9 rows and waits for the ad rows to fill. Neither test follows what happens next. The provider's requestBannerAd resumes its continuation in both onAdLoaded and onAdFailedToLoad with no guard, so a second callback from the same listener probably tries to resume a finished continuation. In ZendaViaAdAdapter, onItemRangeRemoved only reports the last banner that fell past the end, so a larger removal leaves stale ad rows behind.

In the provider, I'm moving to suspendCancellableCoroutine and resuming only while the continuation is active. That fits better than swapping the listener after the first result, because the same listener still has to report clicks and opens. In the adapter, every banner past the new end must be reported as removed, not only the last one. Inserts will likewise report banners that new items make room for.

For the banner test, I call loadAd again with a fresh AdRequest after the first result and idle the main looper so the refresh callback is actually delivered. The click and analytics checks then have to pass as before, which shows the listener still works after the refresh.

For the adapter test, the items have to become a mutable ArrayList so I can clear a sublist. I'm pulling measure and layout into a local layOut helper so the list can be laid out a second time. After clearing items 2 to 6 and calling notifyItemRangeRemoved(2, 5), the list relays out. It should then hold position 1 as the plain row "item 1", not an ad holder. With only two items left and an interval of 3, probably no banner remains, so both earlier ad rows must be gone. If the adapter reports too few removals, RecyclerView's bookkeeping should disagree with itemCount during this layout, and the test would catch it.